The helper objects that back ProjectTimeTrackingSettings have numbered, meaningless names such as UpdateFromClosure2 and WorkItemTypesClosure2x1. Readers can't tell which one handles enabled, estimate, timeSpent or the work item types without opening each file. Give them names that say what they do. Behaviour of updateFrom and of the workItemTypes collection must not change.

Right now updateFrom calls apply with ProjectTimeTrackingSettingsUpdateFromClosure, which is the property reference for "enabled". It calls applyLink with Closure2 and Closure3, which are "estimate" and "timeSpent". It calls applyCollection with Closure4, the "workItemTypes" property reference, and Closure5, which maps each work item type through find(). The bidir_collection for workItemTypes builds a ProjectTimeTrackingSettingsWorkItemTypesClosure2x1, which extends LinkDatabaseEntitiesManyToMany. Its name says nothing about what that link collection does. I'll name each object after its role: EnabledProperty, EstimateProperty, TimeSpentProperty, WorkItemTypesProperty, FoundWorkItemTypes and SortedWorkItemTypes. The last name probably fits how that class orders the types, but I should check that it really sorts before committing to it.

This is a pure rename. The MutablePropertyReference1Impl arguments stay as they are, the property name and getter signature strings included, so reflection-style behaviour is unchanged. Each object is renamed in its own file and here at the call sites. The objects are internal, and the link class has an internal constructor. I still need to grep the package for other references to the old names and for any reflection or serialization that uses class names. The existing tests for updating time tracking settings should pass without edits. A test that updates enabled, estimate, timeSpent and workItemTypes through updateFrom would confirm that the mapping is still correct.